After a successful login the player's own id is kept only as Config.loginId, so the player object does not carry its id. Code that compares ids against the local player can misbehave. An accepted login should also give the local player its id.

Today readLoginReply reads the result byte, the int id and the UTF message. On result 0 it stores the id in Config.loginId and returns. On any other result it sets loginId to -1 and shows the message. That id is the player's own id, but only Config holds it. The player object reachable through GameMidlet.player keeps whatever id it had before. Anything that checks an id against player.id is probably left looking at a stale or default value.

The simplest fix is to also write the id to GameMidlet.player.id on the accept path, which needs an import of game2.main.GameMidlet. I am keeping Config.loginId because CountdownThread still needs it to log in again after a drop. I am leaving the refused path alone. I still need to check that GameMidlet.player is never null by the time a login reply arrives. A test should feed a result-0 reply and check that loginId and player.id both equal the id. It should also check that a refused reply leaves player.id unchanged.